When the server answers 401 and the user is forced to sign out, the app crashes instead of opening the sign-in screen. The forced sign-out should reliably land the user on sign-in, with the old screens cleared, whether it comes from an activity or from a background network call.

The sign-out helper in Misc builds an Intent for SignInActivity with "isFromOutside" and "MAIL_ID". It then casts the context straight to Activity to call finishAffinity, and later calls overridePendingTransition on it. On a 401 the context that reaches here is the application context, SessionManager.context, so the hard cast throws and the user never gets to sign-in. I could require every caller to pass an Activity, but the 401 path has no activity at hand. So I handle both cases here.

With an Activity I keep the current behaviour: finishAffinity, start sign-in, zero-duration transition. Otherwise there is nothing to finish, so I add FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs, and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack is replaced rather than left beneath sign-in. Safe casts keep the Activity-only calls from running on a plain Context. A Robolectric test should trigger the forced sign-out with the application context and assert that SignInActivity starts with both flags and its extras.